The user settings screen no longer builds against the current AppConstants. It still reads the old owner flag and the snake_case estate identifier, both of which no longer exist. Password changes must keep sending the correct user type and estate id.

Today UserSetting sets userType in initData to 2 when AppConstants.isOwner is true and to 1 otherwise. changePassword then passes AppConstants.estate_id and userType to EstateApi.replaceValue. AppConstants has been reworked, and other screens now read a single role flag, isManager, and a camelCase estateId. Those screens include MainActivity, UserMsgSetting, Exercise, LivingIdTypeAdd and WorkOrder. This screen is one of the callers still using the old names, so it has to follow.

The role mapping is where I can go wrong. My reading is that a non-manager is the owner case, so I map not-manager to 2 and manager to 1. This matches how MainActivity now uses isManager where it used to read isWorker. I should still confirm that isOwner and isManager really were mutually exclusive, because the backend depends on that code. A test should check that a manager sends "1" and a non-manager sends "2" to replaceValue, with estateId passed through unchanged. I also need to grep for any other remaining uses of estate_id or isOwner.